In the group device screen, the list of devices that are not yet in the group is held in a field called `nodeBeans1`. It sits next to `nodeBeans`, `nodeBeanList` and `macList`, and the name says nothing about what it holds. Anyone reading the add-one and add-all handlers or the refresh code has to trace it back to its declaration comment to learn that it is "all devices minus group members". I want the field to have a self-explanatory name so the code is easier to follow. Behaviour must stay exactly the same.

This activity keeps several lists side by side. `nodeBeans` holds every device from the latest refresh, `macList` holds the MACs of group members, `nodeBeanList` is another node list, and `nodeBeans1` holds the difference: the devices whose MAC is not in `macList`. On each refresh, inside the posted runnable, `nodeBeans1` is replaced with a fresh list. If the result is non-null, it is filled with every entry of `nodeBeans` whose MAC `macList` does not contain, and then it is handed to `mGroupDeviceAdapterOne.setScanDeviceBeanList` with mode 1. The add-all button passes the whole list to `AddDevicesJoinGroup`. The per-row add listener indexes into it with `get(data)` for `AddDeviceJoinGroup`.

The trouble is only naming. `nodeBeans1` reads like a copy of `nodeBeans`, and its meaning lives only in the Chinese comment on the declaration. I'll rename it to `otherNodeBeans`, which says it holds the nodes that are not in the group, and keep the existing comment. A longer name is possible, but this one is short and reads clearly next to `nodeBeans`. I'm not changing types, initialisation or the rebuild logic. The field is still reassigned on every refresh, and when the result is null it is still left empty while `nodeBeans` keeps its old value.

Every reference has to move together: the declaration, the add-all click handler, the `IAddListening.add` callback, the reassignment in the refresh runnable, the `add` inside the MAC filter loop, and the call to the adapter. The field is package-private, so I'll search the project for any other `nodeBeans1` uses, in adapters or elsewhere. I expect none, but the compiler will confirm it.

Since nothing changes at runtime, a test only needs to show that behaviour is kept. After a refresh, the lower list should contain exactly the devices whose MACs are not among the group members. Tapping add on row i should add the device at that index. Add-all should send the full filtered list. A null refresh result should leave the lower list empty.